On the full player, pressing the file bar once the day's playback search has finished does not keep the recordings list console open. Either it never appears or it closes again at once. Users expect the press to open the list of that day's recordings and leave it open so they can choose a file. A test on the full player should guard this behaviour.

In PlayerV2ViewModel, when a console mode is selected, the check calls setPlaybackListVisible(false) exactly when the selection is PlayerConsoleModeState.PLAYBACK_LIST. So choosing the list mode hides the list straight away, and playerLiveConsoleMode then emits a mode whose panel is already invisible. The condition is inverted. The list should be hidden when the user switches to any other mode and left alone when the list is the mode picked. Flipping the comparison to != fixes that. Rewriting the visibility handling elsewhere would not, because this is the single place that decides it on mode change. I should probably check that other callers of setPlaybackListVisible still agree with this once the condition is flipped.

For the test, I start full playback of the first of March. I wait until ivPlaybackFilter is shown, since the bar only opens the list after the day's search has ended. The playbackFileListView bar handles raw touches rather than clicks, so performClick will not do. I need a helper that sends ACTION_DOWN and then ACTION_UP at the view's centre, taken from its position in the window, through the root view. Afterwards the test waits for rlFileList to exist and be shown. It then idles two seconds and checks the list is still visible, which pins "stays open" and not just "flashes open".